The container shape layer is written against a layer base, a group renderer, a drawable type and a key-path type that probably do not match what the rest of the package uses. Its superclass, child, constructor and overrides therefore do not line up with the real layer hierarchy. I want it to build on the package's actual layer base, its group content class and its drawable type. The layer should keep its documented behaviour: a shape layer without its own blur or drop shadow takes its parent's, and it keeps its own when it has one. That behaviour needs a test.

Today ContainerLayer extends LayerBase and keeps a ContentRenderer child. It builds that child from a ContentGroupModel named "__container" that wraps the model's content items, then clears the child's contents with two empty lists. Drawing goes to the child's draw with the same canvas, matrix and int. Key-path resolution goes to the child's resolvePath with ContentPath arguments. The class comment says style and effect fall back to the request builder when the base layer has none. Those names are probably not the ones the rest of the package uses, which is why the class does not fit the real layer hierarchy.

I am rebasing the class onto getForeground, the package's abstract layer base. I am not adding a parallel base class, because getForeground already holds the layers' animations and the refresh hook. It needs a constructor that takes the drawable and the model. It also needs overridable drawWithMatrix and resolveChild methods that do nothing by default, a transformBounds that by default reports empty bounds and records the matrix, plus getStyle and getEffect that read from the model, so ContainerLayer's overrides and its super call have something to bind to. refresh should gain a body that invalidates the drawable rather than stay abstract.

Inside ContainerLayer the drawable becomes setDropDownBackgroundDrawable. The group model becomes ShapeGroup, still named "__container" and still wrapping model.getContentItems() with false. The child becomes GroupContent from the app package. The calls move to that class's names: updateContents with two empty lists, drawWithMatrix, and dispatchNodes with trimToSize paths. The odd names are unclear, but they are what the surrounding code uses. The request builder type has to be a layer too, so that it can supply a parent's style and effect. I am also adding a small LayerModel holding the content items, blur and drop shadow, and empty LayerStyle and LayerEffect classes.

The test should build a parent with its own blur and shadow. A child whose model has null for both must return the parent's exact objects, so the assertions should compare identity with assertSame. A second child that carries its own blur and shadow must return those objects and not the parent's. The method bodies between the constructor and resolveChild still need a look to confirm the fallback reads through the new getters.